Group section headers in the PList page can't be toggled correctly. Whether a header is expandable currently follows the group's initial expanded state. So a group that starts collapsed offers no toggle, and a group that starts expanded doesn't show as collapsed when closed. Every group header should be toggleable, and its collapsed state should reflect the real expanded state.

When a group is built, the controller creates a ZmPListSectionHeader with isExpandable taken from bodyApi().isGroupExpanded(groupKey), defaulting to false. It never sets isCollapsed at construction. applyToggle later changes only isCollapsed and copies isExpandable unchanged. The result is that a group that starts collapsed is marked non-expandable for good, so the user probably can't open it. The header also never gets an initial collapsed value that matches the API. This mixes "can this group toggle" with "is it open right now".

I'll separate the two. isExpandable is always true, and isCollapsed starts as the negation of isGroupExpanded, still defaulting to false when api is null, so the group starts collapsed. applyToggle stays as it is, and only its comment changes to say isExpandable stays true. A test should build a group with isGroupExpanded both true and false. It should check that isExpandable is true in both cases and that isCollapsed is the inverse. It should then toggle and check that isCollapsed flips while isExpandable is unchanged.